The child-item click handler in the expandable task list uses meaningless parameter and local names (adapterview, i, l, j). That makes the index arithmetic behind which task gets requested hard to follow. Readable names are wanted, and behaviour must stay exactly the same.

In ChildItemClickListener.onItemClick, the handler first calls TaskQuery.queryTaskInfo on adapter.context. It then checks that its group position equals adapter.expandedGroup. If so, it computes position * 3 + 3 + i into j. It stores j as selectedItemPosition and i as selectedChildPosition, casts adapter.items.get(j) to AccomplishmentScore, and passes its getParentIdA() along with j + 1 to requestTask. Nothing here is broken. The names simply hide the meaning: i is the child's position within the group, j is the flat index into items, and l is the row id. The other listeners and adapters I'm cleaning up get the same treatment.

I'll rename to parent, childPosition, id and itemPosition. I will not pull the "3" offsets out into constants, because I can't yet say what they mean, and that would go beyond a rename. The arithmetic, the expandedGroup guard and the +1 must stay identical. A test should confirm that clicking a child in the expanded group still sets the same selected indices and calls requestTask with the same id and position.